Notes don't sync with the account yet. The sync adapter is meant to compare what the phone holds with what the server holds, but the API client has no way to ask the server which notes it has, fetch particular notes, upload a new or edited note, or delete one. It also can't pull down the server's notices. I want all of these so a note written on the phone reaches the server and server-side changes come back. The sync needs to tell three cases apart: a missing note, an over-quota account and an unreadable answer, so it can react to each correctly.

Today the client already has what it needs for the account calls. It has get and post helpers that take a flag for sending authorization, and statusOf, which turns an HTTP response into the small integer codes the rest of the app uses: 1 for success, 2 in the branch just above, and 8 for a 409. It has result, which unwraps the "result" object and throws when the JSON status isn't ok, and releaseResponse. What it lacks is any note endpoint. The sync adapter builds a local list of SyncStatus rows (row id, node id, server modified time, pending op) and then wants a matching server list. It treats any return other than 1 as failure and stops before touching data, so it has nothing to call.

I'll add one call for each step of the sync. The first fetches the status list and fills SyncStatus entries with -1 as the row id and 0 as the pending op. The second fetches the full notes named by a list of statuses and builds them through NoteBuilder. Then come create and update, and a delete that sends the server modified time the client last saw, with "-1" meaning delete regardless. Each call follows the existing pattern. It gets the status code first, parses only on 1, turns any parse exception into 5 with a log line naming the endpoint, and always releases the response.

Create and update send exactly the same fields, so they share one private sender. It posts title, text, has_title, created_at, modified_at and reminder_at. On success it writes the server's id and server_modified_at back into the Note and clears pendingOp. The caller can then store the note as it is. Note keeps most of these fields package-private, so this probably only works because the client sits in the same package. I should confirm that before relying on it. NoteBuilder also needs the new fields and setters for node id, created, reminder date, server modified time, pending op and has-title.

For the codes I won't touch statusOf. A 404 on the sign-in or account calls doesn't mean "this note is gone", so widening statusOf would change what those callers see. Instead a small wrapper maps 404 to 9 and 402 to 10, and falls through to statusOf for everything else. The adapter already has an overQuota flag that 10 can drive. The notifications call keeps plain statusOf, because missing-note semantics don't apply there. It passes the signed-in flag as the authorization flag and hands the array to CatchNotification.storeNotifications.

Node ids go into paths and a query string, so I'll URL-encode them, including the comma-joined id list for the batch fetch. URLEncoder.encode declares UnsupportedEncodingException, which is an IOException. UTF-8 is always available, so I'll rethrow that as IllegalStateException rather than add a status code nobody can handle. An empty wanted list produces an empty ids parameter. The adapter probably avoids calling the batch fetch with nothing to ask for, but that's worth checking. A missing field in a server note makes the whole batch return 5, though pNotesOut keeps the notes added before it. That keeps the adapter from acting on half an answer.

A Robolectric test against a fake notes server should cover the main path. It signs in, inserts a local note and runs the sync service. It then checks that the row's nodeid is no longer "-1", that api_pending_op is back to 0, and that the server holds the text under that id. The adapter also needs to become a real AbstractThreadedSyncAdapter that runs sync from onPerformSync, and that work happens alongside this.